The diary-wall sharing tests are split across two cases that each register the same account and then read the newest list. One covers sharing a newly written diary and a moment, the other covers sharing an edited diary. Please fold them into one scenario in which all three kinds of share land on the wall together and are all checked. Separately, the calendar test's expected date for "a year earlier, same day" is wrong on days that do not exist twelve months back, such as 29 February. It should expect the month's last day in that case.

Right now `sharingAnEditedDiaryPostsItToTheWall` and `sharingADiaryOrAMomentPostsItToTheWall` each call `register("amy@example.com", "secret1")`. Each then drives its own screens, opens `DiaryWallActivity`, taps `dw_newest_button` and waits for a row count: 1 in the first case, 2 in the second. The setup and the wall-reading tail are duplicated, and the two cases never show that edited shares and fresh shares sit on the wall side by side. I will merge them into one test. It registers once, seeds a local diary with `Screens.add`, shares a new diary through `WriteDiaryActivity`, shares a moment, then opens `EditDiaryActivity` for the seeded id, changes the text and shares again.

The wall check then waits for three rows. The order of the newest list is not what this test is about, and the three posts are made within moments of each other. So I compare a set of the three texts, "分享的日记", "分享的点滴" and "改过的日记", against a set built from rows 0, 1 and 2, as the diary-and-moment test already did for two. That keeps the assertion independent of ordering. A single test still fails clearly if any one share path stops posting, because the count never reaches 3 and `waitFor` gives up.

While I'm here I'll clean up the fully qualified `java.util.Date`, `TreeSet` and `Arrays` references by importing them. I'll also build the edit intent as a bare `new Intent().putExtra("diaryId", id)` rather than passing the application context and class. The `start` helper is given the activity class itself, and the old test passed null as the intent for other activities, so it probably fills in the component. I should confirm that `start` reads the extras from a component-less intent before relying on it.

The calendar test in `CalendarSearchTest` has a real date bug. It clicks `left_img` twelve times, clicks the first list item, and expects `inputDate` to start with `(year - 1)-month-day ` built from today's month and day. On 29 February that day does not exist the year before. The app almost certainly produces 28 February there, so the test fails one day in four years. Starting from `Calendar.getInstance()`, calling `add(Calendar.MONTH, -12)` and reading year, month and day from the result clamps to the month's last day the way `Calendar` arithmetic does. That matches what the screen should produce. I'll reword the comment to say "or the month's last".

What these tests should pin down is that the wall shows exactly the three shared texts regardless of order, and that the calendar's year-back date is computed by month arithmetic, not by pasting today's day onto last year.